Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 16 and 29. These magic numbers are hard to read and review, and lint flags them. Each check should say which Android release it means, without changing behaviour.

In LoginActivity.onCreate the StrictMode permit-all policy is applied when SDK_INT is greater than 9. The top login image is swapped to login_bgtop1 only when SDK_INT equals 29, which the Chinese comment says is Android 10. The same raw-integer pattern shows up in SplashActivity, FaceFragment, NetworkConnect.getLocalMacAddress (>= 9) and MessageService (< 16). I will replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, Q for 29, JELLY_BEAN for 16.

The comparison operators must stay exactly as they are. Greater-than GINGERBREAD still means 10 and up. The equality check against Q still matches Android 10 only, even though it looks odd, because widening it would change behaviour. The constants are compile-time ints, so there is no runtime difference, but compileSdk probably needs to be at least 29 for Q to resolve, which is worth checking. No new test is strictly needed; existing behaviour on a version 10 device should remain unchanged.